Removing the last item in the age control table leaves the shared calculation context flagged as a reversal. Every later calculation then runs reversed and gives wrong results. The reversal should apply only to undoing that one removed item.

RemoveLastItem gets the current index, then takes the shared context from CalFileContext.getInstance().GetCurrentContext() and sets CalReverse to true before CalculateIndex runs on the detail. The comment there admits the flag is not reset here. Because the object is shared, the reversal state outlives the removal, and any later calculation that reads the current context probably runs reversed. That is the bug.

I could reset CalReverse to false after the reversal. But a reset can be skipped if something throws in between, and the shared state would still be briefly wrong. Using GetCopyOfContext and flagging only the copy limits the reversal to this call, and the comment should say so. I still need to check that GetCopyOfContext returns a real independent copy and not a reference, and that CalculateIndex uses the context passed to it instead of fetching the shared one. A test should remove the last item, run a normal calculation afterwards, and check that it is not reversed.